Every caller of the plate's payment info provider has to handle a possibly missing amount text, but a plate always has an amount to show. Make the amount text a guaranteed value so callers stop null-checking it, and keep the documentation accurate about which values may be missing.

Today PlatePresenter.InfoProvider declares getAmountText() as returning a nullable String. Its KDoc says every getter except the timestamp may return null and names the amount among the values callers must handle. In practice the amount is always there for a payment plate, so the nullability only pushes null checks and fallbacks onto consumers. I'll make getAmountText() return a non-null String and rewrite the KDoc to say that the timestamp and the amount text are the non-null exceptions. The list of values callers must still guard then becomes url, order id, description and meta.

I could keep the nullable type and document "never actually null". That would leave the type lying, though, so tightening the signature is better. Every implementer, probably including receipt info providers built on ReceiptInfoProvider, now has to produce a String and may need a fallback such as an empty string where its source is nullable. Callers that used safe calls or elvis on the amount should be simplified, and I still need to check them. A test should pin down that a provider whose source amount is absent still returns a non-null value.